Our Android UI test helpers can only take an accepted ride all the way to the destination and the final price screen. Some new tests need the ride stopped once the passenger is on board, before the second drive, so they can check the in-progress ride.

Right now `driveToPrice` in the `Ride` object does everything from an accepted ride in one go. It drives the session to the pickup coordinates and slides once. It waits for status "WaitingClient", slides again and waits for "Started". Then it drives to the destination, slides a third time and waits until `ride_final_price_container` is shown. A test that wants to stop at the started ride has no entry point. The only way is to copy those first steps, and copies would drift.

I'll move the pickup and boarding steps into a `start(main)` function that ends once status is "Started". `driveToPrice` then calls `start` and keeps its destination drive and price wait, so its current callers see the same sequence. I'm not adding a flag to `driveToPrice`, because two named steps read better in tests. The other test files that need the started state will call `start`. A test should assert that after `start` the status is "Started" and the price container is not yet shown.